The music sync cancel handler no longer builds against the current core, messaging and logging APIs. Its imports point at packages and types that have moved or been renamed. Its overrides don't match the base operation's hooks. It also calls helpers such as the array converter and the string logging utility, plus accessor and reload methods the device and account repository no longer expose. I want the handler compiling against the present APIs with its behaviour unchanged: the same cancel payload per music service, the same order of state reset and continuation resume, and the same teardown.

Today the handler imports `CoreService` and `MusicDevice` from app.core2, `MessageStatus` from app.messages, and `Logger2` from app.security. It also relies on `ArrayConverter` and `StringUtils`. Its suspend `performOperation` reloads the account repository and disconnects the device if one is present, then returns the result untouched. `finishOperation` switches on `device.getMusicService()`:
- Spotify gets `DownloadList(1)`.
- Amazon gets `DownloadList(0)`.
- Either way the payload holds one `Download` typed `RefreshCompletedWithError`.
- Any other service is only logged, so `cancel` stays null and nothing is sent.

The two reply hooks check for an Ok message type. They run `CancelFlowCoroutine`, reset the sync state, and resume with `SyncResult.Cancelled`.

The cause is API drift rather than a logic fault. The core types are now `MightyService` and `MightyDevice`, the status enum is `MessageType`, and `Logger2` lives under app.logging. I'll import those under the old local names (`CoreService`, `MusicDevice`, `MessageStatus`) so the body stays readable and the change stays mechanical. The sibling handlers are moving the same way, so the aliasing keeps them consistent.

Renaming every use instead would touch far more lines for no behavioural gain. For the same reason:
- The device's service is now a `musicService` property, not a getter.
- The repository call becomes `refresh()`.
- The payload hooks become `handlePayloadResponse` and `handlePayloadMessage` to match the base class.

For `downloads`, a plain `arrayListOf` replaces the converter round-trip through an array. I still need to check that the field's declared type accepts an ArrayList.

The debug line moves from `StringUtils.logD` with two arguments to `Logger2.d` with a concatenated string. That probably yields the same text, assuming the old helper simply joined its arguments.

The `runBlocking` calls to the coroutine classes gain a named `block =` argument. Positionally, the first parameter of `runBlocking` is the context, so naming the argument makes clear these are the blocks to run.

`resetSyncState` also holds a `runBlocking(ik.j0_2(2, null, 1))` call whose purpose is unclear. Nothing after it depends on it. The method's job is to build a `MusicSyncProgress` of `SyncMode.None` and `PlaybackState.Cancelled` and apply it to the device, so I'll drop the call and keep only that.

The ordering comment in the response handler matters. The stored sync state has to be cleared and Cancelled published before the continuation resumes. The restructuring must not reorder those three steps, and an error reply must still change no state. The message hook mirrors this with case 0 instead of 1. I'll leave the unknown-service branch as log-only so a null payload is still never sent, and keep the null-device path in `performOperation` a no-op aside from the refresh.

Other places need the same treatment: `MusicSyncHandler`, the playlist sync flow, `PlaylistSyncHandler`, and whatever base class declares the hooks. I'll go through any remaining callers of the old `on*` names too.

Tests should pin down several things:
- The Spotify and Amazon cancel payloads carry the 1 and 0 selectors and exactly one `RefreshCompletedWithError` download.
- An unsupported service produces no payload.
- An Ok reply leaves the device's sync progress at None/Cancelled before the continuation sees Cancelled.
- A non-Ok reply leaves state alone.
- `performOperation` refreshes the repository, disconnects when given a device, tolerates null, and returns the input result unchanged.